The bookstore job tests capture screens of the book detail and recharge pages but never check what those screens expose. A screen could lose its spoken labels, such as Back or Share, and the tests would still pass. The tests should fail when those labels are missing, because accessibility depends on them.

Right now the bookstore tests call screen(detail, "job77-detail") and screen(recharge, "job81-recharge-" + option) and throw the result away. Judging by how the other job tests use it, screen probably returns the collection of labels a user could hear or read on that page. Today the capture only acts as a snapshot. A regression where an icon button loses its content description would slip through unless someone happened to look at the output. Two other job test classes are being tightened the same way: StartJobsTest checks for "Back" and "Language", and NewsJobsTest checks for "Favourite", "Like" and "Share".

Here I'll wrap the existing calls in assertTrue. On the book detail I'll use containsAll with "Back" and "Share", and on each recharge option I'll use contains("Back"). I'm keeping the label names to the ones users actually meet on those pages rather than asserting the full list, so harmless copy changes don't break the test. I still need to confirm that Arrays and assertTrue are imported in this file.